The dashboard's Settings screen has switches for Broadcasts and for IP Banning, but neither one changes anything. With Broadcasts off, kicks, bans, unbans, mutes, warns and unwarns are still announced to the server. With IP Banning off, banip and tempbanip still ban the address and kick anyone joined from it. Staff expect a switch that shows "off" to actually stop the behaviour. When Broadcasts is off, no punishment should be announced. When IP Banning is off, no address should be banned, and the command should report that the ban failed.

The config manager already has a master isBroadcastEnabled flag, which the Settings GUI probably toggles. The per-action getters never read it. isKickBroadcastEnabled, isBanBroadcastEnabled and isMuteBroadcastEnabled check a legacy key first (kick.broadcast-kicks, ban.broadcast-bans, mute.broadcast-mutes) and otherwise fall back to messages.*.broadcast-enabled. The unban, warn and unwarn getters read only their messages.* key. Either way the master flag is ignored, so whatever calls these getters keeps broadcasting.

I could add a check for the master flag at every call site that broadcasts. Those sites are spread across several command classes and would be easy to miss. Guarding inside each getter covers them all in one file. For the three getters that branch on a legacy key, I'll return false early before the branch, so the legacy lookups and their defaults stay as they are. The other three become a plain conjunction. With the master flag on, each getter still returns exactly what it returns today, so existing configs behave the same.

IP banning works the same way. isIPBanningEnabled exists, but IPBanManager.banIP passes straight to databaseManager.saveIPBan. I'll make banIP return false when the flag is off and skip the save. The commands probably already treat false as "Failed to ban IP …", so both banip and tempbanip report failure without further changes, assuming tempbanip also goes through banIP. That still needs a look. I also need to check that the commands kick matching players only after a successful save. Otherwise Cy would still be kicked even though no ban is written. The class comment should say that banIP is the one method that doesn't simply pass through. unbanIP stays ungated so that existing IP bans can still be lifted.

The test should switch off both settings through the dashboard, then run a ban on Steve, banip on Cy's address, and tempbanip on the same address. It should pin down four things: Steve is still kicked; no "Steve was banned" line reaches Alex; both IP commands print their failure messages; and Cy is neither kicked nor recorded as IP-banned in the database.